The car rental links in MainActivity and the rental actions on tickets appear to work, but they do nothing. The graph hands out a car rental manager that accepts both arguments and ignores them, so a tap on a rental entry silently goes nowhere. That stub is also passed through MainActivity's view model into the ticket action handler. I want the graph to stop pretending this dependency exists. Nothing should receive a do-nothing rental manager, and nothing should be built on top of it, until the real FlowSequenceActivity-based navigator can be provided.

Today AppComponentImpl defines carRentalManagerProvider as a Provider that returns an app.callback.PairCallback whose body is empty. Its comment says it serves MainActivity's car rental links and the tickets' rental actions, and that those should open in FlowSequenceActivity. In practice that never happens. The stub has two consumers. The first is the MainActivity injector, which calls MainActivityFieldInjector.setCarRentalManager with it. The second is the app.lifecycle.ConsentStore entry in the view model map, whose TicketActionHandlerFactory builds each TicketActionHandler with it, next to the preferences, the stashed flow provider, DeviceInfo, the flow provider and a PdfRendererLauncher.

The root problem is that a placeholder sits in the graph as if it were a real binding. Every caller compiles and runs, but rental actions are swallowed with no log and no error. I can't supply the real manager, probably app.navigation.FlowSequenceNavigator, yet, because it depends on a partner step that isn't available. So the honest move is to take the binding out, not to keep patching around it.

One option is to keep ConsentStore and pass the handler factory something else. But TicketActionHandler's constructor takes the rental manager directly, and there is no other PairCallback in the graph to give it. Any substitute would just be a second no-op. So I drop the whole ConsentStore provider entry: the ConsentManager built over UpdateConsent, the startup coordinator, the stashed flow provider, the ticket action handler factory and the tickets repository. I also drop its key, app.lifecycle.ConsentStore::class.java to true, from the map of keys the ViewModelCBuilder receives. Both maps have to stay in step. A key with no provider, or a provider with no key, would likely fail when the view model is looked up.

For MainActivity I stop calling setCarRentalManager. I leave a comment in its place saying the manager is FlowSequenceNavigator and that it waits on the partner step, so whoever wires it later knows where it goes. The other field injections stay unchanged: analytics, build configuration, deeplink handler, flow manager and key-value DAO. Then I delete carRentalManagerProvider itself, so nothing can quietly pick it up again.

Other code has to follow. The carRentalManager field in MainActivity, and the setter in MainActivityFieldInjector, probably need to become optional or go away. Otherwise a lateinit field could throw when a rental link is tapped. Whatever currently obtains ConsentStore from the view model factory also has to stop asking for it, which probably means MainActivity. The consent sync, the start-up sequence and ticket opening from links, which the comment on the ConsentStore entry attributes to that view model, lose their wiring here. I need to check whether each of them is still triggered some other way, or knowingly left pending, so they don't just vanish unnoticed.

Tests should check that the view model key set and the provider map have the same entries, and that neither contains ConsentStore. A test should also confirm that MainActivity can be injected and started without a car rental manager. Tapping a rental link should not crash, even if it does nothing yet. Finally, the remaining view models, such as AccountsListViewModel and SettingsViewModel, should still resolve from the factory.